The journey-level serialization code does not line up with the model it is meant to serve. The hand-written serializer for the exercise entry targets a nested JourneyLevel.Exercise type, but the entry is a top-level Exercise class, and the sealed JourneyLevel serializer and the Exercise constructor point at a serializer class that does not exist. Several signatures also use placeholder types where JourneyLevel or Article belong. The module should build again, and a journey exercise entry should round-trip through the JourneyLevel sealed serializer with the same required and optional field rules as before.

The serializer object JourneyLevelExerciseSerializer implements GeneratedSerializer<JourneyLevel.Exercise>. It builds an eight-element descriptor, encodes and decodes each element by index, and records which elements it saw in a seen bitmask. The Exercise constructor checks that mask against 115, which is 0x73: bits 0, 1, 4, 5 and 6 mark the five required fields. That logic is sound. The trouble is the types it names. It imports unnamed.JourneyLevel and expects a nested Exercise with a childSerializers table, but the entry is a top-level unnamed.Exercise. Nothing in the chain resolves, and the callers point at a JourneyLevel$Exercise$$serializer class that does not exist either.

The fix I want is to point everything at the real classes and keep the serialization behaviour exactly as it is. The serializer's type parameter, the serialize and deserialize signatures, the childSerializers lookup and the constructor call all move to Exercise. ExerciseRefSerializer is probably a class exposing a static INSTANCE and not a Kotlin object, so it has to be referenced as ExerciseRefSerializer.INSTANCE in childSerializers, serialize and deserialize. I could instead rewrite this as an annotated class and let the plugin generate the serializer. But the Java side constructs Exercise through the seen-mask constructor and refers to the serializer directly, so I would rather keep the hand-written object and only correct its references.

The child serializer table probably hands back lazily held serializers of unknown element type. The encode and decode calls need a concrete KSerializer, so element 5 gets explicit casts: to KSerializer<Article> when encoding rank and to KSerializer<Article?> when decoding it. Element 0 also needs its decoded value cast to DuelExercise?. The element 5 casts are unchecked casts. They hold only as long as slot 5 of Exercise.childSerializers really is the Article serializer. A mismatch would show up at runtime, not at compile time, so I want a test that covers it.

The descriptor's serial name changes from "com.fenvotix.pushscrollapp.core.model.JourneyLevel.Exercise" to "com.fenvotix.pushscrollapp.core.model.Exercise", so that it names the class it now describes. The sealed serializer still uses "com.fenvotix.pushscrollapp.core.model.JourneyLevel" as its own name. But the subclass serial name is what the polymorphic payload carries, so any stored journey entries written under the old name need a look before this ships. The repository's debugMigrate is the probable place where that matters.

Other files change along with this one. JourneyLevelSerializerProvider has to use JourneyLevel.class as the sealed root instead of Provider2, and JourneyLevelExerciseSerializer.INSTANCE as the subclass serializer. Exercise has to implement JourneyLevel, and its missing-fields path has to take its descriptor from the new serializer. JourneyLogRepository.debugMigrate takes a JourneyLevel. AppState.getSettings returns unnamed.Article. The screen route serializer imports Screens.JourneyLevel instead of the unnamed one. I will grep for any remaining Provider2 or $$serializer references as well.

For tests, I want a round trip through the sealed serializer that covers all eight fields. I also want one with only the five required fields, to confirm that timeLimitSec decodes as null, enduranceTest keeps its default and typeName comes back as "Exercise". The encoder side should omit typeName when it equals "Exercise" and write it otherwise, and should omit a null timeLimitSec. An input missing any required field, such as number, should fail through throwMissingFields rather than silently producing 0. A rank value should survive the round trip, which exercises the casts on element 5.